The tickets list fragment still depends on the old coupon API client class and the old JSON helper name. The rest of the app is moving to one shared server API class and one renamed JSON helper, so this screen is out of step and will stop compiling once the old names go away. I want the fragment to use the shared API class and the renamed helper. Giving, using and listing coupons, and the per-type ticket cache, must behave exactly as they do now. Coupons cached before the update must still load after it.

Today the fragment creates a `KfjsqServerApi` in three background runnables passed to `BackgroundExecutor.execute3`. One calls `giveCoupon(getContext(), coupon.getId(), tag, type)`, one calls `getCouponList(getContext(), ticketStatus, ticketType, pageSize, page)` and one calls `useCoupon(getContext(), coupon.getId())`. Each posts its result through `actionHandler` or `listHandler`. The local ticket cache goes through `JsonUtils`. `toJson2` writes the list under `TICKETS_CACHE_KEY + ticketType`, and only for ticketType 0. `jsonToList(jsonString, Coupon[].class)` reads the list back, both when showing cached data and when removing a used coupon from the cache.

The need comes from the wider cleanup. The order list activity and `CouponChecker` already import `ServerApi`, and `VpnLineManager` is moving from `LineApiClient` to it. `JsonUtils` is being renamed across the app, and `AppConstants` is becoming `Constants`. This fragment is one of the places still using the old names. If the old classes are deleted or renamed and this file is left alone, the build breaks.

I'll do a direct rename at each use site: the two imports, the three `new ServerApi()` calls, and the five `JsonUtil` calls. I could keep a thin `JsonUtils` or `KfjsqServerApi` that forwards to the new classes, so callers can move over slowly. I'm not doing that. Two names for the same thing tend to drift, and the other files are being switched in the same change anyway. I'll keep the local variable name `kfjsqServerApi` so the change stays mechanical and the handler logic is untouched.

The main risk is the cache. Strings already on disk under keys like "key_tickets_list0" were written by the old helper. `JsonUtil.jsonToList` has to parse them the same way, and `toJson2` has to write the same shape. This is probably the same implementation under a new name, but I still need to check that. I also need to check that `ServerApi` exposes `giveCoupon`, `getCouponList` and `useCoupon` with the same parameters and return types. The give and use calls are assigned to `ServerData<Object>` and the list call to a raw `ServerData`. Null handling matters too. The code checks `couponList != null` after reading the cache and `serverData != null` after the calls, so the new classes must still return null on failure instead of throwing.

Beyond this file, every other reference to the old names has to move in the same change. That covers the order list activity, `CouponChecker`, `VpnLineManager` (its client and constants import), `TabMineFragment`, and probably other files. A project-wide search for `JsonUtils`, `KfjsqServerApi`, `LineApiClient` and `AppConstants` should come back empty. After that, the old classes can be removed or left for a later cleanup, depending on whether anything outside the app module still uses them.

A test should pin down these behaviours:
- A ticket list saved under type 0 reads back with the same coupons and ids.
- A string written before the rename still deserializes.
- A refresh writes the cache only for ticketType 0.
- Removing a used coupon drops only the first cached entry with a matching id, and rewrites the cache only when one was found.

A compile check that the old symbols no longer appear is the cheapest guard against a missed call site.